The lifecycle hooks and shared handler in the base activity have unclear names (handlerCreate, customOnClick, notUpdate, baseHandler), which makes screens such as the settings page hard to read. Every activity, including settings, should use clearer names while behaving exactly as before.

SettingActivity overrides initContentView to inflate activity_setting, handlerCreate to set the title and call initView, customOnClick to route taps such as cb_message_push, and notUpdate to show "可升级至" plus the new version name. Its manual update check builds CheckUpdate with baseHandler and calls checkUpdate(false). None of these names says what it does: notUpdate runs on any update result, not just when no update exists, and handlerCreate sounds handler-related. The base classes and CheckUpdate are being renamed to createView, initData, handleClick, onUpdateResult, handler and startUpdate, so this screen has to follow.

I could keep the old names as deprecated forwarders, but then one subclass might override the old name and another the new one, and hooks would quietly stop firing. A clean cut is better. Because not every override carries @Override, the compiler will not report every subclass I miss. The new initData name will clash with private initData helpers in some activities, which probably need renaming. Afterwards I should check that the settings title still appears, the message-push checkbox still responds, and a manual update check still dismisses the progress dialog and shows the version text.